On the SLR hot-article list, scrolling to the bottom and stopping again while the next page is still loading starts another load, so pages get requested twice or skipped and rows can repeat. After a pull-to-refresh, the previous run's paging behaviour also stays attached to the list and keeps firing beside the new one. Separately, leaving the screen before the first page arrives can crash the app when the result comes back. The list should load one page at a time, a refresh should fully replace the old paging, and a late result for a closed screen should be ignored.

Right now onPostExecute in SlrHotArticleTask dereferences every weak reference directly: refreshLayoutRef, progressBarRef, contextRef and recyclerViewRef. If the activity or its views were collected while doInBackground ran, the first get() returns null and the call crashes. It then builds a layout manager and adapter and adds an anonymous scroll listener to the RecyclerView. On an idle scroll state, that listener checks whether findLastVisibleItemPosition() equals results.size() - 1. If it does, it decrements page and starts a SlrPageTask. Nothing records that a load is already in progress. So a second idle at the end before the first load appends its rows decrements page again and fires another request.

Refresh makes this worse. onRefresh creates a whole new SlrHotArticleTask on the same RecyclerView. That new run adds its own listener, but the old listener is never removed. It keeps reacting with the old layoutManager, the old list and the old page counter. Every refresh adds one more listener, and every idle-at-end event can start several page loads against different lists.

My fix is to keep the listener this run adds in a field. In onRefresh I remove it before starting the replacement task, so exactly one paging listener belongs to the current run. I also keep the AsyncTask that execute() returns for the latest page load. The end-of-list condition gets an extra check: either no load has started, or the last one reports Status.FINISHED. Because page is decremented only inside that condition, the counter moves once per real request. A failed or cancelled page task still ends up FINISHED, so paging is not blocked for good. I prefer this over a hand-kept boolean flag, because that flag would have to be cleared from SlrPageTask's own completion path, which means changing another class. At the top of onPostExecute I return early if any of the four references is null. In that case no adapter or listener gets installed for a screen that no longer exists. The same pattern should go into TheqooLoadTask, EtobangFeedTask, PpomppuHotTask and the other list tasks that share this shape, and their comments need to match.

Tests should cover four cases. Two idle events at the last position during one load start a single SlrPageTask and move page by exactly one. A refresh followed by scrolling to the end triggers only the new run's load. A load can start again once the previous one has finished. A result that arrives after the views are gone returns quietly.